The code that shows and hides views passes raw integers to setVisibility, 0 for visible and 8 for gone, instead of the named View constants. A reader has to remember the mapping, and several places carry comments explaining what the numbers mean. In the vintage rating observer, the branches that switch between the not-enough-ratings, no-ratings and rating layouts are hard to follow for the same reason. I want every visibility call to read by name so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In VintageDetailsObserver2 the rating section picks one of several layouts. When ratingsCount is below 25 and the local statistics have a positive count, it shows notEnoughRatingsLayout and notEnoughRatingsText and hides ratingLayout. If the local count is not positive, it shows noRatingsLayout. Otherwise it hides notEnoughRatingsLayout and shows ratingLayout and ratingsCountText. The outer else shows noRatingsLayout. All of these calls use 0 and 8. The logic is fine; only the literals make it hard to read.

The fix is to replace each literal with View.VISIBLE or View.GONE, which have exactly those values, so nothing changes at runtime. This file does not import android.view.View yet, so I need to add that import. I don't want a local helper such as a setVisible(boolean) wrapper. The framework constants are the shared vocabulary, and a helper would scatter a second convention across many classes. I also keep each call's value unchanged, including places that set a view GONE and then VISIBLE one after the other, as CountryAdapter does with its divider. Folding those together would be a behaviour-neutral cleanup, but it belongs in a separate change.

The same pattern appears across the codebase: EditYourSelectionActivity, CountryAdapter, CheckoutClickListener, PageDetailBaseActivity, WineDetailObserver, LogoPreference, WineStyleDetailActivity, CountryFilterAdapter, QuantityClickListener, and probably others. Each file needs the View import if it lacks one. The comments that exist only to translate 0 and 8 should be dropped or trimmed. Where a comment also explains behaviour, such as LogoPreference's note on null versus empty text, I keep that part. CheckoutClickListener's comment that 8 and 0 are GONE and VISIBLE is now redundant and worth a look while I'm in there. I should also search for setVisibility(4) in case INVISIBLE is used somewhere.

Since the values are identical, no new behavioural test is needed. A compile, plus existing UI tests of the rating section's thresholds and branches, should be enough. If I add anything, it should pin the visible layout for a count below 25 with local ratings, for one without, and for one at or above 25.